The drawing board binding exposes only its generic view names, such as action_icon_1, tool_icon_1, sheet_layout, footer_layout and panel_layout. Screen code has to know which of these is the save button, the reset button, or the pen, eraser and emoji panels. Callers need role-based names for these views so the draw screen reads clearly and is harder to wire up wrongly.

DrawBoardBinding has a constructor whose parameter order differs from its field order. bind passes the arguments by position, and fourteen of the parameters are ImageView. The existing comment warns that swapping two of them still compiles and quietly wires the wrong view. That makes it easy to wire up the wrong control. I want the draw screen to name views by what they do: btnDownload, btnReset, layoutBrushSettings, layoutEraserSettings and layoutEmojis. I'll add them as extra final @NonNull fields. Each one is assigned in the constructor from the parameter that already feeds the generic field: actionIcon1, toolIcon1, sheetLayout, footerLayout and panelLayout. I won't rename the existing fields or reorder parameters, because that would touch bind and every current caller and risk the very positional mix-up the comment describes.

The new fields are aliases, so each pair points to the same view instance and no new lookups or null checks are needed. btnDownload and btnReset are typed ImageView. The three panels are ConstraintLayout, which should match the declared types of those parameters. I should check that, and also check that callers of the draw screen move over to the new names. A test should bind the layout and assert that each alias is the same view as its generic counterpart, for example that btnDownload is the view with the action_icon_1 id.